Some game code still relies on bare numeric literals, such as the radians-to-degrees factor in Rhino's rotation update, that only a comment explains. Replace these magic numbers with named library or project constants. The values should stay the same, but readers should see what each number means.

When Rhino follows its physics body, it copies body.getPosition() and multiplies body.getAngle() by 57.295776f to turn radians into degrees. A comment sits there only to say that 57.295776 is 180/π. libGDX already has this factor as MathUtils.radiansToDegrees, so I'll use that, import MathUtils, and drop the comment, because the name now says what the comment did. Writing 180f / MathUtils.PI inline would also work, but it adds arithmetic where a ready-made named value exists. The position sync and the smash-timer countdown after it stay as they are.

This is part of a wider cleanup. The camera viewport sizes, the game-over delay, the accelerometer dead zone and divisor, the slide direction and the level path in the renderer and controller move to named constants too. A quick check should confirm that the rotation still matches the body angle in degrees, for example π/2 giving about 90.